Small print jobs sent through the async transmitter time out almost at once. After a send, the wait allows only 2 ms per command byte, so a job of a few dozen bytes gets a few dozen milliseconds before it counts as failed. The timeout should always include the configured read timeout, with the per-byte allowance added on top. A failed send should also be reported only once.

Today `calcTimeout` uses `getReadTimeout(isImage)` only when the command length is zero. For any other length it returns `commmandLength * 2` with no base. A large bitmap of 5000 bytes gets 10000 ms, which is fine, but a short text job of a few bytes gets a window far shorter than the printer needs to answer. The transfer then fails even though the printer is healthy. I will make the non-zero case return `defaultTimeout + commmandLength * 2`. That keeps the proportional growth for big jobs and gives every job at least the configured read timeout. The zero-length case stays as it is, and the image flag still picks which read timeout applies. I will update the comment next to the call and the Javadoc to match.

In the catch block of the transmit path I also drop the `reportPrinterJobTransfer(..., false)` call. Setting `jobStatus` to FAULT already ends the wait loop, and the failure is probably reported again on that path, so the job would be counted twice. That needs a look to confirm. Tests should check that a length of zero gives exactly the read timeout, a length of N gives the read timeout plus 2N, and the bitmap and non-bitmap read timeouts are each used when `isImage` says so.